Valence electron counting in Atom3 breaks for heavy elements whose electrons reach the seventh shell. The shell-capacity lookup has no entry for the outermost shell the scan can reach. These elements should be handled like lighter ones, without an out-of-range failure.

The method gets an element's shell electron counts from ElementMap and scans them to find the valence shell. According to the existing comment, the scan stops at the first empty shell and never goes past index 6, so `offset` can end up as 6. The `valenceShellCapacity` table only covers n = 1 to 6, six entries at indices 0 to 5. When the seventh shell is occupied, which probably means period-7 elements, any lookup by that index falls off the end of the array. The old comment even admits that index 6 has no entry.

I'll extend the table with the next value of the same 2n² pattern, 98 for n = 7, so there is one entry for every index the scan can produce. I prefer this over clamping the index or special-casing the last shell because it keeps the lookup uniform. A test should pick an element with a populated seventh shell and confirm the valence calculation finishes with a sensible count.